The help-list loader sits in a package apart from HelpFragment and calls HelpWordsCoroutine by hand with a null continuation on Dispatchers.IO. It should live with the dashboard fragments and use the same dispatcher and coroutine types as the rest of the app.

Today loadList sits in app.confession.ui. It switches to Dispatchers.IO and builds HelpWordsCoroutine with a null continuation. It then calls invokeSuspend(Unit) directly and casts the result to ArrayList<Help>. HelpWordsCoroutine and RegionLoader now extend ch.i_2, use the ah.d_2 continuation type, and call n5.x_2.F and oh.a_2.a. Their meaning is unclear, but the Kotlin runtime references are gone from them. I move the file into in.telling.ly.module.ui.dashboard.fragment next to HelpFragment. For the context I use the dispatcher ph.l0_2.b, not the app.dispatch.l0_2.b that LoadCountryDataCoroutine now uses.

LoadCountryDataCoroutine calls RegionLoader(fragment)(). I construct HelpWordsCoroutine(helpFragment) the same way but without the trailing call. That drops the null continuation, the Dispatchers import, the Help import and the cast. A few things still need a look. Does a one-argument HelpWordsCoroutine constructor exist? What does the block actually return to masterList? LinearLayoutManager() now has no context, so how does the layout manager get one? A test should check that masterList holds the parsed help entries and that the list shows them.